The gender pickers in profile settings and in the sign-up flow show the backend's raw gender keys instead of readable, translated labels. Users should see localized names. The backend should still receive and store the plain keys such as "female" or "other". A saved profile should also show the translated label again when it is reopened.

Right now `CydeLorAuth.getGenderList()` passes on whatever `authV1GendersGetAsync` returns, which is a list of keys, so the drop-down menus show those keys as-is. I want to turn the keys into labels in `getGenderList()` itself. The list of keys in the `Single` is turned into an `Observable`, each key is mapped through `Utils::getGenderFromKey`, and the result is collected back into a list. I prefer this to doing the mapping in the settings and sign-up screens separately, because both screens take their menu items from this one call. The cost is that anything selected from the menu is now a label rather than a key.

I still need to check that the save paths in settings and in sign-up turn the chosen label back into its key before sending it. I also need to check that the profile screen maps a stored key to its label when it fills the field. The tests should cover both directions. In sign-up, picking menu item 1 should store "female". In the profile, picking item 2 and saving should store "other", and reopening the profile should show the text of `R.string.global_gender_other`. I drive the pickers by sending a touch event to the `MDTextInputEditText` and then running the menu item through its `MenuBuilder`.